The network subscribe calls pass `m.a.u.g.b.a.c_4` as their completion action. That reference is opaque and hard to trust or maintain. Each such call should pass RxJava's own no-op completion action instead, so the intent is plain and behaviour stays the same.

Today the presenter's request subscribes on the IO scheduler. It sends results to OrgVideoFindConsumer and errors to institutionalModel.errorConsumer. The third argument, m.a.u.g.b.a.c_4, is the completion action. Its name is unclear, and nothing at the call site says what it does. It is probably meant as a do-nothing Action, since completion carries no data for these single-response requests. The same reference recurs across many presenters, fragments and dialog callbacks. So I am swapping it in every one of them, not just here.

RxJava 3 already provides a shared no-op Action, Functions.EMPTY_ACTION, in io.reactivex.rxjava3.internal.functions. Each file needs that import plus the replacement. Defining our own lambda per file would duplicate work for no gain. It would also keep call sites inconsistent.

One risk: if the old action did something on completion, that would now be lost. That needs a look before I remove it. Nothing should still reference the old symbol after the swap. A test should confirm that success and error consumers still fire, and that completion does nothing.